Resumable video uploads do not work right because upload progress records are pointed at the video file's own path instead of a real directory. Progress should be stored in the app's cache directory, so interrupted uploads can resume and the video file itself stays untouched.

Right now `build()` creates the `FileRecorder` with `this.file.getAbsolutePath()`. That is the video file itself, not a directory. A little later `dirPath` is set to the same file path, and the `KeyGenerator` uses it as the parent when it forms record keys. The recorder expects a folder where it can write its progress files. Given a regular file, it probably throws, so the catch just prints the stack trace and leaves `fileRecorder` null. Or it ends up trying to write records under a path that cannot hold them. Either way, resume breaks.

My fix is to compute `dirPath` once, before the try block, from `context.getCacheDir().getAbsolutePath()`, and pass it to both the recorder and the key generator. That way the two stay consistent. The cache dir is a better choice than the video's parent folder, because that folder may not be writable by the app. The existing null fallback still applies if the recorder fails.

I should check that `context` is non-null in the builder. A test should check that the recorder gets built without throwing and that generated keys sit under the cache directory.